The WeChat pay result handler switches on hard-coded numbers (0, -1, -2) for the error code. That hides which outcome each branch handles and makes the code easy to misread. It should use the SDK's named error codes, with behaviour left exactly as it is.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler logs the errCode and switches on it. Case 0 calls SdkCore.get().onPaySucceeded(). Cases -1 and -2 both call onPayFailed(). Nothing at the call site says what these numbers mean. The WeChat SDK already defines them on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. BaseResp is probably already imported, since resp is typed as it, but I still need to check that ErrCode resolves.

I am swapping each literal for its constant and not merging the two failure branches. Keeping them separate shows that user cancel and a general error are distinct outcomes, even though both call onPayFailed today. The constants are compile-time values, so they are valid case labels, and dispatch stays the same as long as they match 0, -1 and -2. Any other errCode still falls through just as it does now. A test should feed responses with each of the three codes and check that the same SdkCore callback fires as before.